When confirming Exit on the More screen, the test has to hand the quit intent to the home screen itself before the app shuts down. Exiting should reuse the home screen that is already open, close More, and finish the app without manual help.

Today the exit test presses the positive button of the exit dialog and then takes the started intent from App.started(). It checks that the intent names Home, and then calls new Instrumentation().callActivityOnNewIntent(home, quit) by hand. So the test proves only that Home reacts to the intent when someone delivers it. It never shows that the app brings back the home instance that is already running. That is the behaviour that matters. Without it, Exit could start a second Home, or leave More alive behind it, and the app would not really stop.

I want the test to ask App.next(Home.class) and assertSame against the existing home. It should also require more.isFinishing() as well as home.isFinishing() and assertStopped(). After that the Instrumentation import is no longer needed. The app side probably needs Home's launch flags or launch mode checked so the intent reaches the running instance through onNewIntent. Other tests are moving to the same assertSame pattern for detail and profile screens, so that wiring likely needs a look there too.